In the related-orgs list, headers get attached to the wrong groups when a group without a parent comes first. A trailing empty group's header can also be dropped or mislabelled. Each header should show the title of the group it belongs to, so users see the right labels.

Right now initializeHeaderIndexMapping walks the flat list and pairs the nth null slot with mValues.get(n). It uses the count of headers already in mHeaderIndexMap as n. That assumes every group in mValues owns a header slot. Only groups with a parentId get one, though. So if a parentless group sits before a parented one, every header shifts one group back. The first null then maps to the parentless group, not to "Our teams". The range also stops at mFlatList.size() - 1, so a null in the last position is never visited. A header for an empty group at the end of the list is exactly that case, and it would never be mapped.

I'll keep the same counting approach but pair it with a filtered list of only the groups whose parentId is non-null. I'll also extend the range to the full size. This keeps the ordering logic intact instead of rebuilding the flat list. A test should mix a parentless first group, a parented group, and an empty parented group last. The rendered texts should read D, Our teams, A, Academy.